Logging across the app goes through an in-house `Logger` wrapper. It is imported from more than one package (`logging.Logger` in most places, `log.Logger` in some) and is called in two styles: static calls like `Logger.e(...)`, and instance calls like `Logger.instance.tag(...).debug(...)`. This makes log calls inconsistent and harder to route or filter. We want every call site, including the router activity's intent diagnostics, to go through Timber, the standard Android logging library. Messages, tags and severities should stay as they are.

In `DiscoverRouterActivity`, the diagnostics in `injectRN` and `onCreate` go through `Logger.instance.tag("DiscoverRouter")` with `.debug` and `.warn`. They report whether `intent.data` is null, whether the action is not `ACTION_VIEW`, when the ReactFragment is added, and a multi-line banner in `onCreate`. Other modules use static `Logger.e`, `Logger.w` and `Logger.v`, or `Logger.instance.error`, and at least two import `log.Logger` instead of `logging.Logger`. The inconsistency comes from the wrapper having several entry points and packages.

I'm switching each site to Timber directly, not just normalising the wrapper's style. Timber already covers both shapes: static `Timber.e(t, msg)`, `Timber.w` and `Timber.v`, plus `Timber.tag(...)` followed by `d` or `w`. So `.debug` becomes `.d`, `.warn` becomes `.w`, and `Logger.instance.error(it, ...)` becomes `Timber.e(it, ...)`. The tag strings and message text stay the same, including the triple-quoted banner. Only the call shape changes, so behaviour around logging is untouched. In files like `addApp` and `removeAppFromRoomConfig`, the catch blocks still only log and never rethrow.

Timber prints nothing unless a Tree is planted. I still need to check that the application plants one, probably a debug tree, or these messages disappear. The Timber dependency must be available to every module I touch. Once no imports remain, the old `Logger` wrappers can probably go. A test can plant a recording tree and check that `injectRN` logs a warning with tag "DiscoverRouter" when `intent.data` is null.